The device update check compares the offered firmware version against an encoded copy of the stored device info bytes, which is not a version string. The check should compare against the device's actual "major.minor.patch" version, so that updates are announced correctly.

In DeviceInfoProto, the update-response handler builds currentVersion from GzipUtils.encode(getProtoBytes()). That value is the encoded device-info blob, not a version, so comparing it with the "version" string from the response is meaningless. The update-announcement decision then rests on garbage. The sync task that records software info already reads the version through a GzipUtils.getSoftwareVersion helper. Version parsing is a protobuf concern, so I'm moving that helper into ProtoUtils. It parses Device.PbDeviceInfo and formats the device version through VersionUtils.toVersionString, and all four call sites then share one implementation.

The helper returns null when the bytes are null, when they fail to parse, or when they carry no device version. So the code that compares currentVersion with newerVersion needs a look to confirm it tolerates a null current version. The sync task's imports switch to ProtoUtils too.

A test should pin down three things: valid device info yields "major.minor.patch", missing or garbage bytes yield null, and an older stored version triggers the update announcement.